The location-sharing chat test bypasses the real position picker. It builds an AMap location fix by hand and pushes it straight into the activity's callback, then taps the top-right button. So it never checks how the screen finds the user's position and nearby places. The test should give the device a real-seeming location and then pick a place the way a user would, so the sent location message is tested end to end.

Today the test in ChatJobsTest opens SendPositionActivity and creates an AMapLocation with error code 0, latitude 30.25, longitude 120.16 and street 西湖大道. It calls onLocationChanged on the activity directly, then clicks tv_top_right. This ties the test to the AMap SDK's location class and to an internal callback. It also skips the permission, last-known-fix and geocoding path the activity really goes through. The check that the stored RC:LBSMsg contains 西湖大道 only proves the hand-fed street made it through.

Instead I set up the device through a Backend helper, place, before the activity starts. It grants the location permissions and sets a last known GPS fix on the shadow LocationManager. It also registers an Address with the geocoder that GeocodeSearch uses, with province, city, street and a feature name. The test then waits up to 10000 ms until the screen shows 断桥 and taps that entry. After that the activity must be finishing, and its result goes back to the chat.

The stored message should now contain the chosen place name 断桥, and still the latitude 30.25. The AMapLocation import goes away. Whether the activity lists places by feature name is probably true but still needs a look.